The route screen's wiring is inconsistent. The zodiac share panel cannot find its "保存图片" and "分享图片" button contents under the names it looks them up by. The atlas has no list of the sixteen MBTI type codes that the "type" route accepts. Choosing a type in the atlas does not open that type's page. The button row is also built through the wrong owner and type. All of this needs to resolve and work again.

In RouteScreenContent, the row of action buttons is built by calling rowMeasurePolicy on DefaultScaffoldPadding and storing the result as PaddingValues. That result is a measure policy, not padding values, so the declared type is wrong and the owner is probably wrong too. I want ButtonInteraction.rowMeasurePolicy, held as a BoxMeasurePolicy. The arguments stay as they are: the ShapeConfig, ColorScheme.verticalAlignment, composer2 and the argument after it. Other call sites are getting similar renames at the same time, where lambda classes are being renamed to what they actually do. This file should follow that pattern rather than keep its mismatched aliases.

The readers need three small nested holders. Lists holds the share panel's save and send contents as q50 instances with keys -1406323538 and -1406323537, wrapping DialogActionLambda kinds 27 and 28. LolUrlBuilders.typeNames points directly at MbtiTypes.mbtiTypes rather than copying it, so the list stays the single source of truth. TypeCallback calls navigate with "type" and the chosen code and returns Unit. It ignores its kind byte because it has only one behaviour. A test should check three things. The callback should call navigate with "type" as the first argument. typeNames should be the same list as MbtiTypes.mbtiTypes and hold sixteen entries. The two q50 contents should carry the right keys and kinds.